Components across the game fetch shared singletons such as GameLoop, Profile and I18nManager through an opaque chained call, `com.c.a.b.a_2.a().a(...)`. It says nothing about what it does and is hard to search for. Lookups should read as an obvious, named service-registry call, so the code is easier to understand and maintain.

Right now GameAndroidService gets its controller with `com.c.a.b.a_2.a().a(GameLoop.class)`, then calls setOwner on it. This has to happen before startGameLoop, because the loop thread reads the controller on every step. The same cryptic lookup shows up in the launcher, RandomEvents, UpgradeHandler, the data loaders, the headless starter and tests. The form is unclear. It hides the fact that this is a singleton registry lookup, and the fully qualified call is repeated almost everywhere. I'll route each lookup through `ServiceLocator.getInstance().get(...)` instead, which says plainly what is happening.

The accessor has to hand back the same GameLoop instance the launcher and RandomEvents receive. If it doesn't, the owner set here won't be the one the loop reports through getOwner. So the new locator must keep the same singleton semantics as the old registry, and that still needs checking. Every call site has to move together, and each file needs the import. A test should assert that two lookups of GameLoop return the identical object. It should also confirm that PlacementBoundsTest still creates the loop before the world runs.